The sound test for brick hits only proves tones play before sound is switched off. It never checks that switching sound back on through the menu makes hits play tones again, and it restores the setting by poking the static field instead. The phone test helper should also be tidied.

Right now job20HitsPlayTonesWhileSoundIsOn launches a ball, waits for a brick hit and checks the bomb Sound is playing at gain 200. It then turns sound off through the menu and finally puts soundEnabled back to true by assigning the field directly. So the path that matters, sound re-enabled from the menu followed by a hit, is never exercised. I'll reorder it: switch sound off first and assert the bomb sound is not playing. Then press SELECT and BACK to turn it back on and leave the menu, launch with KEY_NUM5, and use waitFor until playing becomes true before asserting gain 200. Polling matters because the hit lands some time after the launch.

In Phone, tick and waitFor each wrap Thread.sleep in the same InterruptedException handling. I'll pull that into a single sleep(long millis) and have both call it, so the 200 and 5 ms waits stay the same. The reflective set(name, value) helper for GameCanvas fields is probably now unused. I need to check for callers before deleting it.